In QAListDataForExam, the question and answer content pieces are two separate bean classes that are identical, each with the same type and content fields and getters. Any change to that shape has to be made twice and can drift. Both should share one definition while keeping their current names.

QuestionVoBean.QuestionContentArrayBean and AnswerVoBean.AnswerContentArrayBean each declare a private type, documented on the question side as "text" or "image", a private content string, and getType/getContent. Nothing else distinguishes them. I want one nested ContentBean alongside QuestionVoBean, holding the fields and getters, and both existing classes reduced to empty subclasses. Deleting the two classes and pointing the lists at ContentBean would also work, but it changes the element types of questionContentArray and answerContentArray. Callers that use those names would then need edits, so keeping the subclasses avoids touching them.

The fields stay private and stay in the base class. If the beans are filled by reflection-based JSON parsing, which is probably the case, the usual parsers walk superclass fields as well, so the keys "type" and "content" should still bind. That assumption needs checking against the parser the project uses. A test should parse a sample payload and assert that getType and getContent return the expected values on both question and answer items.